Several screens attach persistent Firebase value listeners and detach each one by hand in onDestroyView or onDestroy, holding a reference field and a listener field for every subscription. This is repetitive and easy to get wrong. Registration and teardown should be handled uniformly, so that every listener a screen attaches gets detached.

Right now HamalFragment keeps two fields, mivzak and mivzakListener. In onCreateView it stores the "Mivzakim/mivzak" reference, adds a value listener to it, and keeps the returned listener. onDestroyView then calls mivzak.removeEventListener with that listener. VodFragment and firstfragment do the same thing, each with a second, conditional listener that needs a null check because it is only registered after a one-shot query returns. AdumimTv goes further and builds the child references a second time at teardown. Each new listener means new fields and a new line in the destroy callback, and leaving one out leaks it.

I'll replace the pairs with one small Listeners holder. Its listen(ref, listener) method records each registration, and release() detaches all of them. This covers the conditional case with no null checks. I need to confirm release() tolerates being called when nothing was registered and clears its list so that a view being recreated starts fresh. A test should register several listeners, call release, and check that every ref had removeEventListener called with the matching listener.